The purposes translations repository still depends on the old helper types and method names. The rest of the SDK now uses the renamed configuration, translation and remote-file APIs, so this repository needs to match them while still fetching and caching purpose translations per language.

Today PurposesRepository takes a ContextHelper, a LanguagesHelper and a ConfigurationRepository. It builds a RemoteFile from contextHelper.getPurposesTranslationsUrl(language), cached for 7 days with the bundled asset as fallback and an update timeout of 1_000. It reads the file through remoteFilesHelper.getFileContent and logs an error when the result is null. Sibling classes such as PurposeVendorCatalog, TranslationManager and CountryCodeLoader now take ConfigLoader, and PurposeVendorCatalog also takes TranslationManager. So this class has to move to ApiConfig, TranslationManager and ConfigLoader, and call buildPurposesUrl and resolveContent, or its callers will not line up.

I keep the constructor parameter names (contextHelper, languagesHelper, configurationRepository) and change only their types. That keeps the rest of the body untouched and the change small. The caching arguments and the null-content path stay exactly as they are. I still need to check every place that constructs PurposesRepository, including DI wiring and test fakes. A test should confirm that the URL comes from buildPurposesUrl for the requested language, and that a null from resolveContent still reaches the error-logging branch.